The Audio273454 playlist manager still uses the old member names on the shared Playlist classes. It calls getPlaylist on the loader, isInProgress on the loader and the expander, title on a playlist, and finish on an expansion result. The shared Playlist API now uses different names for these, and the sibling managers already use the new ones. As a result this service no longer compiles. It needs to build again and keep loading, cancelling and expanding playlists exactly as it does today.

This manager calls old member names on the shared Playlist classes. After a fresh load it reads the playlist with loader.getPlaylist(this). In its cancel path it checks isPending() || isInProgress() on both the loader and the expander. It builds a PlaylistExpander from playlist.id and playlist.title. It ends an expansion with expand(...).finish(). The sibling managers now use the new names: readPlaylist on the loader, isRunning next to isPending in their onDestroy code, id on a playlist, and Playlist.PlaylistFile with its CancelState. Probably the old members no longer exist, so this file breaks the build.

The fix is a straight rename at each call site. getPlaylist becomes readPlaylist, isInProgress becomes isRunning, title becomes name, and finish becomes build. I won't add compatibility shims to Playlist, because the other managers have already moved to the new names. Behaviour has to stay the same. I still need to confirm in Playlist that isRunning means what isInProgress meant, and that name holds what title held. If either differs, cancellation could miss a running load or the expansion could get a wrong title. The loader cancel line already uses PlaylistFile.CancelState, so it stays as it is. A test should cancel during a pending load and during a running load and expansion, then check that the expanded playlist keeps the source playlist's id and name.